Several small bugs on the feed detail screen need fixing. When a post has no theme name, the first two characters of its content are still colored and clickable as if they were a theme label. A comment that fails to send loses the text the user typed, and the draft saved on leaving the screen is then empty. Reporting a feed ignores the reason the user picked and sends an empty one. Refreshing the like list can fail when the feed has no like-user list yet. Each of these should just behave correctly.

The content view builds its text as "#theme#" followed by the content, or just the content when theme_name is empty. The clickable span and the color span both run from 0 to feed.theme_name.length() + 2. That end is only right when the "#name#" prefix is really there. With an empty theme_name it covers the first two content characters, and it goes past the end when the content is shorter than that. I'll store the prefix length before the content is appended and use it as the span end for both spans. An empty theme then gives an empty span from 0 to 0, and no content character is marked. I'd like a test for an empty theme with short content, for example one character, and one for a normal theme where the span still covers exactly "#abc#".

In the send path, inputText.setText("") runs right after loadFeedsWithFlag is called, before any response. A failed send therefore wipes the text, and onDestroy later saves an empty draft. The cleaner fix is to clear the input only when the send succeeds. The place for that is SendCommentHandler's success branch, where ret is 0 and result is read. I'll remove the early clear and put the clear in that branch. Keyboard hiding and progressDialog.show() stay where they are. I still need to check that the handler's failure paths leave the input alone and only dismiss the dialog, so a retry works.

The report listener receives a reason but passes "" as the last argument to loadFeedsByLocation. I'll pass reason through. I should confirm that this last parameter really is the report reason for a feed report with "0", since the method name doesn't say so. The comment-report path, if there is one, probably already passes it and is worth comparing against.

In the like-list handler, the code clears feed.likeUsers only when it is non-null and then adds parsed users in a loop. If likeUsers is null, those adds would fail. The simplest fix is an else branch that creates a new ArrayList<Userinfo>. That keeps the existing list object when there is one, so any adapter holding a reference still sees the updates. A test should start with a feed whose likeUsers is null, feed it a response with users, and check the list fills without a crash.

None of these changes touch the other parts of the file. I'll also update the comments around each spot so they describe the new behavior rather than the old quirks. For tests, the main checks are that the input text survives a failed send and is cleared on success, and that the report request carries the chosen reason.